Tests outside the service package borrow their member-creation and sign-in helpers from ServiceImplTest, and the Home screen test carries its own Login-screen sign-in. This couples unrelated test classes to one another. Every test should get these helpers from the shared test base instead.

Right now DBAdapterTest imports ServiceImplTest only to call its static newMember and signIn. HomeContainerTest does the same and also holds its own protected signInToHome, which drives SplashLogin and Login by hand. So a test in one package depends on a test class in another. The name signIn also clashes with the UI-level sign-in I want. I'm moving the helpers into AppTestCase, which every test already extends: newMember, loginRequest for the encrypted request, serviceSignIn, and a UI signIn. Along with them goes a nextStarted helper that skips activity starts of other types. That matters because a sign-out from an earlier screen may have queued one.

In DBAdapterTest this comes down to dropping the ServiceImplTest import and calling the inherited newMember and loginRequest. The login still goes through ServiceImpl. Once the helpers and the LoginRequest import are gone from ServiceImplTest, its own tests call loginRequest. The existing DB test should still pass unchanged, confirming the saved login row reads back.